The list item view holders look up their views through ViewIds constants in com.velrotra.android instead of the generated R.id resource ids. The upcoming event item, tournament team item, conversation item and bracket match item all do this. This indirection hides which layout ids are in use and can drift away from the layouts. The holders should reference layout ids directly through R.id, and their binding and clearing behaviour should stay exactly as it is.

In UpcomingEventItem's view holder, bindView fills eventName, eventPlaceDate and eventDescription, and unbindView clears eventName. Every lookup goes through containerView.findViewById with a ViewIds constant. The holder already imports R for strings, so R.id.eventName, R.id.eventPlaceDate and R.id.eventDescription are the natural replacements. Once they are in place, the ViewIds import is no longer used. I am swapping the lookup source only, not moving to synthetic properties from LayoutContainer, even though that import is present. Synthetics would change how views are resolved and cached, and that belongs in a separate decision. All the logic stays as it is: the epoch-seconds date formatting, the null-timezone branch that clears the description, and the unbind that clears only the name.

The same mechanical swap applies to TournamentTeamItem, ConversationItem and BracketMatchItem. Each of those keeps its existing reuse handling, such as the team-request visibility toggle, the cleared images in conversations and the four connector views set in every bracket position. I still need to confirm that each R.id name exists in the matching layout. A ViewIds constant might have mapped to a differently named id, and in that case a lookup would return null and crash on bind. Other users of ViewIds across the project need a look before it can be deleted. A test should bind an item and check that the expected text appears in each view. It should also check that a null timezone leaves the description empty and that unbind clears the name.